When the device list on the receive screen is filtered by the search box, tapping a row can open the wrong logger, namely the one at that position in the unfiltered scan. Tapping a row should always open the logger that row displays. The test should cover this case.

In ReceiveFragment the item click handler indexes `devices!![position]`, which is the full scan list. The ListView's position refers to the adapter, and with a search filter active the adapter holds fewer rows in a different order. SendFragment has the same flaw. The fix is to resolve the click through `devicesAdapter!!.getItem(position)` so the row and the logger always match. I prefer this to re-filtering `devices` inside the handler, which would duplicate the adapter's filtering logic and could drift from it.

The existing ReceiveProcessTest advertises only one logger, so position 0 matches in both lists and the bug stays hidden. I'll add a second logger (1001) ahead of 3003 and type "3003" into editTextSearch before clicking row 0. The test should then pin down that ReceiveParcelActivity is started, and probably that it carries the 3003 device. Without the fix, it would get 1001.